The test code has two separate copies of the logic that walks a view tree to find the Compose roots. One lives in the `Screen` test helper and the other in `screenTexts`. If they drift apart, a test could look through a different set of roots than the text dump does. I want a single shared walk that both use, with no change to which nodes the tests see.

Today `Screen.nodes` takes the decor view plus any shown dialogs and runs each through its own private `roots` function. That function returns the view itself if it is a `RootForTest`, recurses into the children of a `ViewGroup`, and returns an empty list for anything else. It then collects merged or unmerged semantics nodes from each root. `screenTexts` in the other test file repeats the same `when` over `RootForTest` and `ViewGroup`, but collects texts inline. This is plain duplication, so I want one walk that both callers share.

I'll pull the walk out into a top-level `composeRoots(view)` next to `screenTexts`, because that file already imports `RootForTest` and `ViewGroup`. `screenTexts` becomes `composeRoots` followed by collecting from `unmergedRootSemanticsNode`. `Screen.nodes` calls `composeRoots` in place of its private `roots`. I then drop `roots` and the two imports that only it used. The alternative is making `Screen.roots` public, but that would tie the text helper to the screen class, so I'm not doing it.

The behaviour should stay the same. That includes the case where a root sits inside another root's subtree: it still isn't found, because the walk stops at the first `RootForTest`. The existing `Screen` and `screenTexts` tests should keep passing. This includes dialog-based ones, which check that roots are still found under dialog windows.